The Aztec decoder classes are written against unclearly named types (ge0, p_2, rf.b_2) instead of the public ZXing API. Callers can't use them with ZXing's BitMatrix, ResultPoint or DetectorResult. The Aztec detector result and reader should work directly with those standard ZXing types.

Today AztecDetectorResult extends ge0 and takes an rf.b_2 bit matrix plus a p_2 point array. Its constructor passes an extra constant 5 up to the parent, and what that argument means is unclear. The reader then reaches into a raw field x and casts it to p_2[] to get the points. None of this lines up with ZXing's own types, so the reader can't be used through the normal Reader and BinaryBitmap path. I'll switch the parent to com.google.zxing.common.DetectorResult and take BitMatrix and ResultPoint[] in the constructor. That parent only accepts bits and points, so the 5 goes away. The isCompact, nbLayers and nbDatablocks fields stay as they are.

I could keep the old base type and add an adapter, but that would leave two parallel hierarchies. Moving to the library types is simpler. AztecReader then has to call getPoints() instead of reading x, and it needs to use Detector, Decoder and the standard exceptions. One thing to check: the reader imports com.google.zxing.aztec.AztecDetectorResult, while this class lives in aztec.decoder, so I need to confirm which one it actually resolves to. A test should round-trip an AztecWriter code through AztecReader. It should check the text and the format, and check that the result-point callback fires once per point. It should also check that a blank image throws NotFoundException.